When saving on the draw/crop screen, three crops run at once. If one crop fails but the last callback to arrive is a success, the screen still returns a successful result, with an empty path for the crop that failed. The caller then gets a "saved" result that points at a missing image. Saving should only report success when all three crops have produced a file. If any crop fails, the user should see the usual save-error toast, the loading dialog should close, and the screen should stay open so they can try again.

In `onSave` each of the three crop success handlers (image, origin, mask) increments `uploadAction`, stores its file path in `imgPath`, `originPath` or `maskPath`, and then checks whether the counter equals 3. Whichever handler sees 3 calls `setResult(-1, …)` with whatever paths are stored at that moment. The doc comment says a failure arriving third shows a toast, so the failure handlers probably also bump the counter. That means the failure case is only handled when the failure happens to arrive last. If a failure comes first or second, a later success reaches 3 and reports success anyway. The failed crop's path is then probably still its initial empty value.

The simplest fix uses state the code already has: an empty path means that crop never succeeded. In each success handler I check, when the count reaches 3, whether any of the three paths is empty. If one is, I dismiss the loading dialog and show the `common_save_error` toast instead of setting the result. Otherwise the existing `setResult` path runs. I could add a separate failure flag that the error callbacks set. That would mean editing the failure handlers too, which I'd have to confirm, and keeping two sources of truth in sync. The path check needs nothing new. I'll put the same condition in all three success handlers to match how the code is already written, and update the doc comment so it says success requires all three crops to succeed.

This assumes the paths start empty on each save and that the callbacks run on one thread, so the plain path fields are read consistently. Both are worth a quick look. A test should cover one crop failing followed by two successes in any order. It should check that no result is set, the error toast appears, the loading dialog is dismissed, and the activity stays open. All three succeeding should still return the three paths.